The digital badge view stays stuck in an earlier layout when its value changes at runtime. After it shows a single digit (1–9), it keeps the narrow circular width even when it later shows something like 42 or "99+". After it shows "···", it keeps the fixed minimum width and cannot grow. Badges get reused and updated, for example in list items and when unread counts change, so each new value should lay out as if it were shown fresh.

In applyDigitalLayout, the value 1..9 case writes getDp(16) into layoutParams.width to make the oval a circle. Nothing ever puts the previous width back, so a later "42" or "99+" is laid out at that narrow width. enforceMinimumWidth has the same problem. When the view is narrower than getDp(20) it sets this.width to getDp(20), which on a TextView pins both minWidth and maxWidth. That cap persists, so any later value that needs more room is clipped.

I want each call to first undo what the previous call imposed, and then apply the rules for the new value. For the single-digit path, I record layoutParams.width before overwriting it, and only if nothing is recorded yet, so that going from 3 to 5 doesn't save 16dp as the "original". When the next value falls outside 1..9, I restore that saved width and clear it. For the minimum-width path, I keep a flag. On the next layout I reset minWidth to getDp(16) and maxWidth to Int.MAX_VALUE. I'm assuming getDp(16) is the view's normal minimum; that needs checking against how the style controller initialises minWidth. I could reset unconditionally on every layout, but that would clobber whatever the style sets for views that never hit these paths. Tracking state keeps the undo confined to what we changed.

A test should cycle through 7 → 42 → 150 → 0 → 42 and assert layoutParams.width and the measured width after each step. It should check 7 → 3 → 42 to make sure the original width survives consecutive single digits, and confirm that "···" followed by a wide value is no longer capped at getDp(20).